The wallpaper screen no longer builds. Its activity still depends on a pager base class, a back-arrow listener, a retry listener and a token callback from packages that the rest of the app has stopped using. Its category list field also goes by a different name from the one the token callback now reads and fills. The screen should compile against the standard AndroidX fragment pager and the app's own wallpaper listener and callback classes, and it should work as before: the back arrow, the retry button, token loading, and one tab per category.

Today the activity imports a pager base from `h1.g0_2`, and the purpose of that name is unclear. It also imports `RetryClickListener`, `ToolbarBackClickListener` and `TokenCallback` from a bare `listeners` package. In `onCreate` it wires the toolbar navigation and the retry button to those listeners. When `isNetworkAvailable()` is true, it enqueues `apiService.getToken()` with `TokenCallback`. The category list lives in a public field called `categories`. Elsewhere the project is moving to Retrofit's `Call`/`Callback` and to AndroidX's `FragmentPagerAdapter`. `WallpaperTokenCallback2` now appends to `activity.categoryList` and builds `activity.new WallpaperPagerAdapter(activity.getSupportFragmentManager(), ...)`. The activity has to match that.

The fix is to make `WallpaperPagerAdapter` extend `androidx.fragment.app.FragmentPagerAdapter`, the same move being made for the Whatsapp and history/bookmark adapters. I will rename the field to `categoryList` and point the three wiring sites at `app.ui.listeners.WallpaperBackClickListener`, `WallpaperSetClickListener2` and `WallpaperTokenCallback2`. I could instead keep the field as `categories` and change the callback, but the callback already reads `categoryList`, and that name also avoids confusion with the adapter's own `categories` field. I am reusing the existing `app.ui.listeners` classes rather than writing new listeners. The name `WallpaperSetClickListener2` reads oddly for a retry button, so I still need to check that it really rechecks the network and re-requests the token rather than doing something wallpaper-specific.

Other details need a look. `FragmentPagerAdapter` requires `getItem` and `getCount`. The history adapter had short method names (`k`, `c`, `d`) that had to become `getItem`, `getCount` and `getPageTitle`. I need to confirm that `WallpaperPagerAdapter`'s overrides and its `super(...)` call use the AndroidX names and signature, or the pages and tab titles will silently fall back or the class won't compile. Any other code that touches `activity.categories` must move to `categoryList`. The old `listeners` and `h1` classes can probably go once nothing else imports them. Beyond the rename, the callback's behaviour stays as it is: `addAll` appends without clearing, and a failed token or category call leaves `loadingView` visible.

A test should pin down several things. When the network is available, `onCreate` hides the no-internet layout, shows the loading view and enqueues a token request. When it is not, it shows the no-internet layout and hides the loading view. After a successful category response, the pager's adapter count equals `categoryList.size()`, and each page title matches its category. Tapping the toolbar navigation should leave the screen, and tapping retry with the network back should start the token request again.